The main-screen tests leak state from one test into the next. The activities each test opens are never destroyed, and the app's in-memory cache keeps whatever an earlier test put there. This file's tests, the tools and course tabs, should each start like a fresh launch, so the results don't depend on test order.

Today ToolsCourseTabsTest opens MainActivity through MainScreen.open() and never tears anything down. The splash and main activities stay alive, so their presenters and subscriptions can keep running into the next test. Whatever GlobalCache holds in memory also carries over. A tools or course tab test could then pass or fail depending on what ran before it. MainScreen is gaining a close() that destroys the activity controllers it opened and empties GlobalCache's cache map. This test only needs to call it after each test.

I considered putting the teardown inside each test method. An @After method is better: it runs even when an assertion fails, and it matches what MineTabTest, HomeFeedTest, TemplatesTabTest and MainShellTest are getting. close() throws Exception because it uses reflection, so my @After method declares that as well. The existing tests stay the same. Running them in any order, or after the other main-screen tests, should still give the same results.